When a web page asks the app to start map navigation, the map picker opens, but tapping an app does not take the user to the destination the page requested. The chosen map app should open navigation to that requested destination.

Right now ThirdMapDialog takes only the Activity. For each installed map app it builds a row, and tapping a row passes that row's own MapInfo to presenter.goIntent. That object probably identifies only which map app it is and carries no destination. Meanwhile JSBizHelper already parses a mapInfo from the page, logs it, and then shows the dialog without passing it along. So the page's target address never reaches the intent.

I'll give the dialog a second constructor argument for the destination, and have JSBizHelper pass mapInfo through UIManager.show. On tap I copy the selected app's typeMap onto the destination and hand that to goIntent. For that, MapInfo needs a setter for typeMap. The alternative would be copying the address fields into each row's object, but that means touching several fields rather than one. Because the destination object is mutated, picking twice just overwrites typeMap, which is harmless.

I still need to check that UIManager routes the extra argument to this constructor, and whether a null destination can reach it. A test should confirm that the intent goIntent builds carries the page's toAddress together with the chosen app's type.